Cached data such as notification lists, paged lists, stats and counts is turned to JSON and back through our own in-house JSON mapper in the application class and in several screens. We would rather not keep maintaining a homegrown serializer for this when Gson is a standard, well-tested library. The app should read and write these cache files with Gson instead, and drop its dependence on the in-house mapper. Files already written on users' devices must still load, and the stored data should round-trip without changes, so existing caches are not lost after an update.

Right now the application class handles notification pushes for requests, issues, ideas, observations, discussions, deleted discussions, knowledge and posts with the same pattern. It reads a cached string with ObjectFiles.readObjectFromFile, builds a Type from the in-house TypeToken for ArrayList<HashMap<String, String>>, and deserializes it with new JsonMapper().fromJson. It then edits the list and writes it back with new JsonMapper().toJson and ObjectFiles.writeStringToFile. The typed caches use the same mapper against a class literal: PagedOvertimeList, ReviewStats, PagedAttendanceList, MonthDayList, NotificationCount, ArchivedAttendanceStats, MapKeyedList and AttendanceStats.

What we need is to stop depending on com.app.inboxhr.JsonMapper for all of this. Its call shapes are the same as Gson's, fromJson(String, Type), fromJson(String, Class) and toJson(Object), so the lowest-risk route is a direct swap to new Gson() at each call site and an import change. I could add a shared static Gson field or a small helper to remove the repetition. But that would change the structure of dozens of near-identical blocks at once and make any difference in behaviour harder to trace to its cause. A one-for-one swap keeps each call site easy to check, and a shared instance can come later.

I'm keeping the in-house com.app.inboxhr.reflect.TypeToken as it is. Its getType() probably returns a java.lang.reflect.Type, which is what Gson's fromJson overload takes, so the notification list reads should compile unchanged. I need to confirm that signature before relying on it. The explicit casts on the results stay; they are redundant with Gson's generic return, but removing them isn't part of this work.

The real risk is the format on disk. Users already have caches written by JsonMapper, and Gson has to read those strings into the same objects. I need to check that JsonMapper's output matches what Gson expects for these models. That covers field names compared with any annotations the models use, nulls (Gson leaves null fields out when writing), nested lists, and numbers held as strings inside the HashMap entries. If something doesn't match, the reads throw, and the existing catch blocks only print the stack trace. The list or object would then probably stay null and fail later at calls such as translatedList.getItems().add(0, feed). So a mismatch would show up as crashes, not a clean cache reset.

Other places change together. IssuesActivity and IdeasFragment use the mapper in the same way and switch to Gson. CacheTest also moves to Gson, and there may be more callers, so I'll search for every remaining JsonMapper reference. Once none are left, the JsonMapper class can probably be deleted. I also need to confirm that Gson is a declared dependency of the app module and of the unit tests. It shouldn't just happen to be present through the Play services libraries.

For tests, the existing CacheTest cases are the right anchors. One writes a list of string maps to a notificationdiscussions file and checks that reading it back gives an equal list. The other builds a Profile from a login JSON object, round-trips it through a user file, and checks getUserId is "2" and getEmployeeId is "102". Both should pass under Gson unchanged. I'd also like a case that reads a fixture string in the form JsonMapper used to write, for at least one paged list model. That would cover upgraded installs directly, not just Gson reading back its own output.